The background preload service still depends on the older `CardTransactionsUseCase2` type for its card-transaction refresh. That type is being phased out in favour of `CardTransactionsUseCase` in `app.presentation.injection`. Everything that wires the service's `updateCardTransactionsUseCase` dependency should agree on the current type, and the build should stay consistent while the service moves over. That includes the service's factory and its members injector. If any of them disagrees on the type, the injection graph no longer lines up and the service cannot be constructed or injected.

Right now `BackgroundPreloadServiceFactory` imports `CardTransactionsUseCase2`. It uses that type in three places: the `updateCardTransactionsUseCase` provider field, the constructor parameter and the static creation method's parameter. The service's field is being retyped to `CardTransactionsUseCase`, and so is the members injector's field, constructor, create method and `injectUpdateCardTransactionsUseCase` signature. Because of that, the factory has to move in lockstep. Otherwise it would hand a `Provider<CardTransactionsUseCase2>` to code that now expects the other type.

The fix is a plain type substitution. I replace the import and the three type arguments and leave the parameter name, the field name and argument order untouched. Positional wiring is fragile here, so keeping names and order stable avoids shifting anything else. I am not adding an adapter or keeping both types alive. A bridge between the two use cases would only postpone the mismatch, and the companion files already commit to the single new type.

Other types in this factory's provider list differ from the members injector's, for example `GetIziClientsUseCase` versus `GetContactsUseCase` and `SaveIziClients` versus `SaveContacts`. I am not changing those now, but they probably deserve a look, because the two classes should describe the same service. I still need to check any other references to `CardTransactionsUseCase2` across the project, plus whatever module binds it, so that a binding for `CardTransactionsUseCase` exists. A test should build the service through the factory, or inject it through the members injector, with a stubbed `CardTransactionsUseCase`. It should confirm the instance lands in `updateCardTransactionsUseCase` and that the card-transaction preload calls it.